The barometer's pressure reading drifts when the sensor is colder than 20 °C. The second-order low-temperature pressure correction comes out much larger than it should, so cold readings are off. Cold-weather readings should match the sensor's intended compensation.

The second-order compensation only applies when t1 < 200.0, which is below 20 °C because t1 is in tenths of a degree (the temperature is (t1 − t2) / 10.0). t2 follows the usual form 11·(C6+24)·(200−t1)²/2^20. p2 is then 3·t2·(p1 − 3500)/16384. The 3500 offset fits a pressure counted in tenths of a millibar, where 3500 means 350 mbar. Here p1 is probably in whole millibars, so subtracting 3500 pushes (p1 − 3500) strongly negative. That gives p2 the wrong sign and far too much size. The offset needs to be 350 in p1's units. I prefer that over rescaling p1, since p1 likely feeds other calculations and a unit change would spread further.

Above 20 °C nothing changes, because p2 stays 0.0. I still need to confirm how p1 is scaled and how p2 is applied further down. A test should pin down a cold case, such as t1 = 100 with C6 = 0, where t2 is about 2.52. It should check that p2 is small and has the right sign for a typical pressure, and that p2 is zero at or above t1 = 200.